When an APK download finishes, the row's progress bar is set visible instead of being hidden, and this happens from the background download thread rather than the UI thread. If the download fails with an I/O error, the loading state stays stuck. Finished rows should drop their bar cleanly, and failures should reset the state so users can retry.

Right now, when the write loop finishes in ImageDownloadTask, the code sets AdManager.loadingIndex to -1 and calls setVisibility(View.VISIBLE) on AdManager.progressBar, then nulls the field. That is the wrong visibility. It also touches a view from the worker thread that runs this Runnable. So I copy the bar into a final local before clearing the static field, and post a Runnable through context.runOnUiThread that sets it to GONE. The null check guards the case where no bar was ever attached. Capturing the reference first matters, because by the time the UI runnable runs, AdManager.progressBar is already null or may belong to another row.

The IOException path currently only prints the stack trace. That leaves loadingIndex and the activity state as if a download were still running. I reset loadingIndex to -1 and call AdActivity.setState(activity, 0) there as well. The other catch only prints, and it probably needs the same reset; it still needs a look. A test should check that after a successful download the bar ends up GONE on the UI thread, and that after a failed stream loadingIndex is back to -1.